In the search screen, the two loaders that fill the cached search data (one reading from the database snapshot, one parsing the "movieList" JSON) both build their array of movie names in a local called `series`. The array is serialized into a local called `jsonSeries` and saved under "searchNameList". The names suggest the array holds TV series, but it actually holds every entry's "movieName". That misleads anyone reading or changing the caching code. I want these locals renamed to say what they hold. Behaviour and the saved preference keys must stay exactly as they are.

Both loading paths in searchActivity fill a String array with each entry's "movieName". In the snapshot path the array is sized from getChildrenCount. In the JSON path it is sized from the length of the "movieList" array. Each path then uses Gson to write that array to SharedPreferences under "searchNameList", next to the full list under "AllDataList". The array is called `series` and its JSON form `jsonSeries`, even though nothing restricts it to series. It is just the name list used for search. One comment in the JSON path also refers to `series[count]`.

The fix is a plain local rename, to `movieNames` and `jsonNames`, in both places. I am not changing the preference key "searchNameList". Code that reads that key, probably elsewhere in this class or in other screens, depends on the literal string, not on the local variable names. Renaming the key would break existing stored data for no gain.

I am also leaving the logic alone, even where the comments call out quirks. In the snapshot path the name is stored before the other fields are read, so a child with a missing later field still leaves its name in the array but gets no entry in the list. In the JSON path, getString throws on a missing key and stops the whole load. These behaviours are outside the scope of a naming cleanup, so each path keeps filling the array exactly as before. I do need to update the comment that mentions `series[count]` so it names the new variable, or it would point at something that no longer exists.

Since the variables are method locals, nothing outside these two blocks should refer to them, but I'll search the file for any leftover `series` or `jsonSeries` to be sure. There is no behaviour change for a test to catch. The useful check is that after either load, "searchNameList" still holds the same JSON array of movie names, in the same order, as before the rename.